The shared click handler for list rows no longer builds against the adapters it serves. Several branches still refer to an older font adapter, to field names the sound, font and language adapters no longer have, and to callback types that have since been replaced. The camera category also relies on a constructor form that no longer exists. I want every branch to work with the current adapters and callback types, and each row click to keep behaving as it does now. Until then the module won't compile, and none of these lists can be tried.

ViewClickHandler is one Function1 that switches on a case index. It casts its stored receiver to whichever adapter owns the clicked row and runs that adapter's click logic. The download branches all follow the same pattern. If the adapter is not already busy, and the item is neither downloading nor already selected, the branch marks both the adapter and the item as busy. It then redraws that row and passes the item and position to the adapter's callback. Other branches do the same for the custom theme list, the aspect ratio picker and the language picker.

The handler reads fields that have since been renamed. Case 6 still casts to the instafont2 FontAdapter and uses isBusy, selectedId and callback. The adapter that actually feeds this branch is FontListAdapter in the diyfonts package, whose fields are downloading, selectedFontId and onItemClick. Another FontListAdapter, from instafont, is already imported here, so I have to write the diyfonts one with its full package name. SoundAdapter now has downloading, selectedTheme and onBindPosition. The language adapter exposes onLanguageClick and activity as typed fields, so I can drop the casts to LanguageItemClickHandler and AppCompatActivity. Case 13 should cast secondarySource to ThemeSavedCallback in place of CustomThemeClickHandler. Case 17 should cast tertiarySource to the standard Function2, which I need to import, in place of BiCallback. I'm keeping the rename strictly mechanical. The branch order stays as it is: the busy check, the downloading check, the selected-id comparison, then the flag set, notifyItemChanged and callback invoke. That keeps runtime behaviour the same.

Case 3 builds the camera entry for the background categories. It calls Category.Data through the defaults constructor with a bitmask and a trailing null marker, and that form doesn't compile against the class. I can either add a secondary constructor to Category.Data or pass every argument directly. I'll pass them all here so the data class is left alone. That means fourteen values, with the localized camera label and the empty third field in the same places as before. The other fields become empty strings, false or 0. This has an edge case. The old call left those fields to the class defaults, and some of those may have been null rather than empty. I still need to check the Category.Data declaration so the explicit values match the defaults. Any code that tests those fields for null would otherwise start treating the camera entry differently.

The font branch keeps its Intrinsics.checkNotNull on the selected id. It will still throw if no font has ever been selected, just as it does now. I'm not changing that here. The comment above it still says selectedId, and I'll leave it as it is. The FontAdapter import may still be used by other branches, so I'll leave it and not remove it blindly.

Other files are being adjusted alongside this one for the same reason: casts to Function2, a generic parameter on EventCallback, and a named ioScope on PurchaseSyncLauncher. I'll check that nothing else in the project still uses the old adapter field names.

A test should cover the font and sound branches. Clicking a row that is idle and not selected should set downloading on both the adapter and the item, redraw that position once, and invoke onItemClick or onBindPosition with the item and its position. Clicking again while downloading is true should do nothing. For the language branch, toggling a row should flip setSelected before onLanguageClick runs. For the camera category, the callback should receive the localized label in the fourth field and an empty third field.